In the group list, group avatars sometimes show the wrong faces. When the list scrolls and rows are reused, the member list fetch started for an earlier group can finish late and draw that group's member faces, or the single default head on error, into a row that now belongs to a different group. Each row's avatar grid should only ever show its own group's members, however late the fetch completes.

In the adapter's convert for MyGroupBean, each row gets its NineGridImageView, sets an adapter on it, and then calls V2TIMManager.getGroupManager().getGroupMemberList for groupBean.getGroup(). Both callbacks write straight into the captured nineGrid. onError fills it with one empty entry so a single default head appears. onSuccess takes up to nine member faces. Because BaseQuickAdapter recycles view holders, that nineGrid may have been rebound to another group by the time the callback runs, so a stale response overwrites the current row. This is the usual recycled-view async race.

I'll mark the view with the bean it is currently bound to, using setTag(R.id.item_group_avatar, groupBean) right at bind time, and have both onError and onSuccess return early unless getTag still returns that same groupBean. A keyed tag avoids clashing with any plain tag another part of the code might set. I compare by reference, not group ID, because a rebind with a fresh bean for the same group will start its own fetch anyway. Cancelling the request is probably not possible through this API, so ignoring stale results is the simpler fix. If the same bean is rebound, a late earlier callback still applies, which is harmless because the data is the same. A test should bind a holder to group A, rebind it to group B, then deliver A's success and error results and check that the grid is untouched, while B's results still render.